The typed accessors in KvPrefs (putBoolean/getBoolean, putString/getString, putInt/getInt, putLong/getLong) have parameters named only str, str2, z, i and j. Anyone reading or calling these methods cannot tell from the signature which argument is the key, which is the value being stored, and which is the fallback returned when nothing is stored. Please give every parameter a name that states its role. Behaviour must stay exactly the same: same storage format, same return values, same null-check messages.

Each put method in KvPrefs takes a key and a value. It opens an editor on sp(), writes the value, calls apply() and returns the value it was given. Each get method reads from sp() using a key and a fallback. Booleans are stored as ints: putBoolean writes 1 or 0, and getBoolean reads with getInt, turning the boolean default into 1 or 0 and treating any nonzero result as true. Every method already null-checks its first parameter under the label "key", and putString also checks its second under "text". Those labels are the only place the code says what the arguments mean. The parameters themselves are str, str2, z, i and j.

That naming is the whole problem. In getString(str, str2) nothing shows that str2 is a default and not a value to write, and in putBoolean versus getBoolean the same z means different things. Since the labels already state the intent, I will name the parameters after them. The first is key everywhere. On put methods the second is value, except putString, where text matches its existing check label. On get methods the second is defaultValue, which separates it clearly from a value being written.

I am not changing how anything is stored or read. The int encoding of booleans, the apply() calls and the return of the passed value all stay as they are. The label strings passed to Intrinsics.checkNotNullParameter stay "key" and "text", so a null argument produces the same message as before. The existing comments about asynchronous apply() and about nonzero ints reading as true still hold and stay in place. A rename that alters nothing else keeps the change reviewable at a glance.

Nothing else in the project should need to change. Parameter names are not part of the JVM call signature, so existing Java and Kotlin positional callers keep working. Kotlin callers cannot use named arguments with these Java methods, so no call can rely on the old names; I will still grep for them. Annotation-processed or reflective use of parameter names seems improbable for this helper, though I will glance at how KvPrefs is referenced to be sure.

Because the names are the only difference, the tests that matter pin down unchanged behaviour. For each type, a put must return the value it was given, and a get afterwards must return that value. A get on an absent key must return the supplied default. For booleans, a stored int such as 5 must read as true, and putBoolean(false) must store 0. putString must still reject a null text with the "text" label, and every method must reject a null key with the "key" label. If such tests already exist, they should pass without edits.